The vehicle lookup screen has three related problems. If the lookup returns no vehicles, the app crashes instead of telling the user something went wrong. Loading the service history depends on what is in the search box when the user switches tabs, so clearing the box or changing the search type first sends an empty or wrong query. After the activity is recreated, for example on rotation, the screen can end up updating detail and history views the user cannot see. Lookups should fail gracefully, and history should always match the vehicle actually found.

Today the lookup handler reads `oResponse.vehicle_details[0].chassis_num` directly, so an empty `vehicle_details` list throws and takes the screen down. Separately, `getServiceHistory` rebuilds its request from `binding.searchField.text` according to `searchTabPos`. The existing comment admits the fragility: the text must still match the lookup that enabled the call, yet any tab or close click clears it. In `initAdapter` I always create new `VehicleDetailFragment` and `ServiceHistoryFragment` instances. After recreation the fragment manager probably restores the old ones, and the ViewPager2 adapter likely shows those. My fields would then point at fresh instances that are never attached, so results handed to them would go nowhere.

For the empty response I use `firstOrNull()`. On null I dismiss the loading dialog, show the `errorSnackbar` with `R.string.error_msg_api`, and return from the observer. That return happens before the block that enables the one-time history fetch, so a failed lookup cannot trigger a history call. It also means `chassisNo`, a lateinit, stays unset on that path. For history, I could try to stop the tabs and close button from clearing the field, but that fights the existing UI. Instead, when a lookup succeeds I record the registration number and VIN it actually sent in two new fields, `searchedRegistrationNo` and `searchedVinno`, and `getServiceHistory` reads those. The input text no longer matters. For the fragments, I first look in `supportFragmentManager.fragments` for an existing instance of each type and create one only if none is found.

Tests should cover these cases. A lookup returning an empty vehicle list shows the error and does not crash, and history stays disabled afterwards. Clearing the search box or switching search tabs after a successful lookup still sends the original values in `ServiceHistoryRequestNew`. After a rotation, the detail and history data shows up in the visible fragments.